The game list screens extend a base class named only `p`, pulled from an unclear package `b.l.b`. When back is pressed with search already closed, they call an equally opaque `h.a()`. Nobody can tell what that base is or what back actually does. The screens should sit on the standard AndroidX activity base and hand back presses to the normal Back handling.

Right now GameListCarAir extends `p`, imported from `b.l.b`. In onBackPressed, an open search is closed first: the view is iconified, focus is dropped and the menu item is collapsed. Only when the search is already iconified does the else branch call `h.a()`. I can't say what `h` is or what `a()` does, and neither the comment nor the name tells a reader. The fix is to extend androidx.fragment.app.FragmentActivity and send the fallthrough to getOnBackPressedDispatcher().onBackPressed(), which passes it to any registered callbacks and otherwise does the default back action. I'll keep the search-closing branch as it is and reword the comment so it names the Back dispatcher.

The same base appears in the other game lists, AllSearch included, and the same back call appears in all of them except AllSearch, so they all change together. Other references to `p` or `h` elsewhere in the project still need a check. A test should confirm that a first back press with search open only closes the search and keeps the activity open, and that a second press finishes the activity.